The shared UI kit has drifted into many names for the same thing. Depending on the screen, an error banner's secondary line is called detail, hint, reason or message. A button caption is sometimes label, a spinner flag is loading on one screen and busy on another, and a picker's callback is onSelect on one screen and onChoose on another. Every screen has to guess which name applies, and new screens copy whichever one they happen to see. We want one agreed name per concept across the kit and every screen that uses it, including the improve-queue screen, with no change to what users see.

The improve screen builds its page with KitScreen. It passes Header with kicker and subtitle, and the bottom navigation as bar. While loading it shows Progress. On failure it shows an ErrorBanner with message and detail. Otherwise it shows a PrimaryButton or LinkButton keyed by label, or the Queue. Queue spaces its cards with DppSpace.S3, sizes thumbnails with DppSize.ThumbMd, and styles the first card's save with PrimaryButton and the rest with SecondaryButton, again passing label. Its PickerSheet takes onSelect and selectedId. Other screens pass the same components differently: ErrorBanner gets headline and message on one screen and title and reason on another, PickerSheet gets onChoose and current, and a busy flag is passed as loading. No one name per concept is shared, so the kit's signatures and their callers can't be read against a single convention.

I'm settling on one vocabulary and moving everything to it at the same time. Header takes eyebrow and lead. KitScreen takes nav. ErrorBanner takes text and note. Buttons take text and busy. PickerSheet takes onPick and selected. Tokens use lower camel case: s3, s4, thumbMd, thumbLg. Icons follow the same case, as in sparkles and bell. I could keep the old names as deprecated aliases so call sites migrate slowly, but that keeps the synonyms alive and lets new code pick either. A clean rename lets the compiler find every call site for me.

On this screen the change is purely a renaming. The branches on Load and the conditions on hasLocations and an empty cards list stay as they are, as do the index == 0 choice of button style, the enabled = canSave and busy = card.busy arguments, and the onDone wiring. The comment about the sheet still refers to selectedId, so I'll update it to say selected. Otherwise it would describe a parameter that no longer exists. The null case stays the same. If the picked card has left the list, card is null, so selected is null and nothing is highlighted.

Callers that pass arguments by position, such as Progress or some LinkButton and SecondaryButton calls, only break if the kit reorders its parameters. I need to check that the kit's parameter order stays the same. The kit components themselves and every other screen that uses them have to be renamed as well. That includes the confirm screen, the asset form and the model schedule screen. Some of them also touch view-model method names and helper call styles, and each of those call sites needs a look.

A compile across all modules is the main check. Beyond that, a UI test on the improve screen should confirm the following. The failure banner still shows both the title and the "Ничего не изменилось…" note, and retry calls retry. With no places, the create button appears. With an empty queue, only "Готово" appears. In the picker, the card's locationId shows as selected, and picking a place routes to pickPlace.